The location picker drops any starting coordinates with a negative or zero latitude or longitude. Places in the western or southern hemispheres, such as New York at (40.7, -74.0), therefore fall back to locating the device. Every real coordinate should be honoured, and only an unset (0, 0) pair should mean "no location given". When a location is given, the map should end up centred on it.

Today readArguments reads LATITUDE and LONGITUDE with a default of 0. It accepts the pair only when both values are strictly positive, so the missing-key default counts as "not given". The side effect is that any point with a negative component is treated as absent too. That covers the whole western hemisphere and the southern hemisphere. Those points then fall through to needsDefaultLocation and device location. The fix is to treat only the exact pair (0, 0) as absent, using latitude != 0 || longitude != 0. This keeps the missing-keys sentinel and accepts negative values and points on a single axis, such as the equator or the prime meridian.

The edge case I am accepting is that a real point at exactly (0, 0) is still treated as unset. I have to update the Javadoc on newInstance so its examples match the new behaviour. I also want the camera to move once the map has loaded when currentLatLng is set. I do this through setOnMapLoadedCallback calling animateToCurrent, so a preset location is actually shown. Tests should pin down that (40.7, -74.0) and (-33.9, 151.2) are used, and that (0, 0) and missing arguments fall back.